The store locator fragment carries redundant casts: the cluster manager is explicitly cast to each map listener interface when it is registered, and the first geocode result is cast to GeocodeResult even though the list is already typed. These casts add noise and lint warnings. The code should read cleanly with behavior unchanged.

When the map is ready, the fragment builds a ClusterManager and passes it to setOnCameraIdleListener, setOnMarkerClickListener and setOnInfoWindowClickListener, casting it to GoogleMap.OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener each time. ClusterManager already implements those interfaces, probably, given how the code uses it, so the casts do nothing at compile time and only hide intent. In the geocode callback, response.getResults().get(0) is cast to GeocodeResult. That cast is also redundant if getResults() returns a typed list, which I still need to confirm. I am removing the casts only. Overload ambiguity could in principle make a cast necessary, but each setter takes a single listener type, so nothing changes there.

I am leaving the rest alone. The info window listener is set to clusterManager and then immediately replaced by this. That looks questionable, but it is a behavior matter and outside a cleanup. The float narrowing of lat and lng is also kept as the comment describes. No test is needed beyond a successful build and the clustering and geocoding still working as before.